When a part number is picked for a row of the imported purchase order screen (rows built from MPNs), only the part number reaches the row. The row's part type (the "pa" value) stays empty, so Save Data stores rows without a type and Import PO builds its lines without one. Picking a part in that cell should also fill in the row's type, taken from the pick pane. This should work for any table using this part number editor whose rows are elements.

Today PartNumberEditor parses its arguments ("pa|false") into infoProperty and a multiple flag, and builds a PartNumberBrowsePane. It hands the cell value to the pane and returns the pane as the editor. The class comment says the first argument names where the part's basic information is held. Nothing in the editor writes to the row, and the editor does not know which row it is editing. So the type the user effectively chose is lost. The pane can already report a type through a part type combo box (setPartTypeComboBox). What is missing is a place for the pane to put that type, and a step that copies it to the row.

I will give the pane a JComboBox of my own. I make it editable, because a non-editable combo probably ignores setSelectedItem for values that are not in its model, and the model starts empty. In getTableCellEditorComponent I remember the row's Element when the table is a TElementTable, and otherwise hold null. I also reset the combo to "" so a type from an earlier edit does not carry over. I override stopCellEditing so that the type is put on the element under infoProperty before super.stopCellEditing. That order means the type is on the row before the table takes the number. I skip the write when there is no element or the type is still "", so an edit without a pick does not clear an existing type. A cancelled edit writes nothing. The docs of the class and of PART_BASIC_INFO need to describe the new meaning of the property.

A test should open the imported PO pane with one row and edit the part number cell. It then sets the pick pane's text and its partTypeComboBox, and stops editing. It should then check that the row's "pn" holds the number and its "pa" holds the part's type.